The retail-store list test in NormeRioListTest still assumes that tapping "Tops" in the sidebar opens the category list directly. The sidebar now opens a parent category's children instead, and only a child such as "T-shirts" opens the list. The test should follow that real navigation: open the menu, tap "Tops", then tap "T-shirts". It should then confirm that the list shows the child's top category, Tops, with its own and its children's sale pages in the curator's order. Without this, the test no longer exercises how shoppers actually reach the list.

Right now the test waits for a "Menu" text, finds it, climbs to the first clickable ancestor and clicks it. In the sidebar it waits until the SideBarAdapter items contain "Tops". Then it looks up that item's position, scrolls there, sleeps by settling on a false condition, and clicks the view holder's itemView. Because tapping a parent category now expands its children rather than opening the list, the next activity the test expects is never the list screen.

I need two sidebar taps, "Tops" and then "T-shirts", so I'll pull the find-text-and-click-clickable-ancestor logic into a small helper that returns false when the text isn't on screen yet. Used inside settle, it doubles as the wait. The menu step becomes a single settle on the helper. The sidebar steps become a loop over the two titles, each settling until the adapter contains the title and the tap succeeds. That drops the scroll-by-position plus the fixed settle(1_000) pause. The catch is that a text-based tap only finds rows that are bound. "Tops" and "T-shirts" are probably near the top of the list, but if they ever aren't, scrolling may need to come back.

The ancestor walk assumes some parent is clickable. If none is, it would eventually cast a null parent and throw, which is the same risk the menu code already carries. The rest of the test stays the same: open the next activity, find NormeRioListMainFragment, and wait for three titles. The assertion still expects Cotton tee, Striped tee and Linen shirt. That pins down that choosing a child resolves to its top category, Tops, and lists its own and its children's pages in the curator's order. I'll update the comment to say so.